The capture and callback entry points of the video makers (cancelTakePicture, stopTakePicture, the burst, burst-record and AGIF burst start/stop calls, and setSubPreviewCallback) can fail when the camera cannot be accessed. Callers should see that failure as a checked CamAccessException they must handle. Today the slow-motion maker base and the makers built on it declare these methods without that exception, so the failure cannot reach callers through them. Every maker should report camera-access failures the same way, so calling code can rely on one contract.

In SlowMotionVideoMakerBase, the overrides of these nine capture and callback methods only delegate to super. The class comment says it adds no behavior for these entry points. None of them declares a checked exception. The methods they delegate to are meant to report camera-access failure as CamAccessException. A plain delegating call cannot pass that on unless the override declares it too, and Java also will not let a subclass override throw a checked exception its parent does not declare. FrcSlowMotionVideoMaker extends this base and calls super before its `throw null`. If the base keeps its current signatures, that subclass cannot declare the exception either.

I will add `throws CamAccessException` to each of the nine overrides and leave their bodies as they are. I could instead catch the exception in the base and return an error code or wrap it in an unchecked exception. That would break the "adds no behavior" contract, hide the failure from callers, and differ from StereoVideoMaker and SuperSlowMotionVideoMaker. Those makers extend VideoMakerBase directly and get the same declarations on their matching overrides. The void methods (cancelTakePicture, stopTakePicture) and the int-returning ones need the same treatment. Their return values keep passing through unchanged.

This file also needs CamAccessException in scope. The sibling makers gain an import from com.samsung.android.camera.core2.exception, and I still need to check whether this base already has one. The parent methods probably declare or are gaining the same exception, and I need to confirm that, because an override cannot declare a checked exception its parent lacks. Any caller of these methods through the slow-motion types now has to catch or declare CamAccessException, and those call sites still need a look. Subclasses that run super and then `throw null` behave the same afterwards. A CamAccessException from super simply leaves before the null throw.

Most of the check happens at compile time: this base and its subclasses must build with the new declarations. A test should make the delegated call throw CamAccessException. For a delegating maker such as the base, the same exception instance should reach the caller, with nothing swallowing or wrapping it. For a maker that overrides with `throw null`, the caller should see the CamAccessException rather than a NullPointerException.